The search presenter's request chains call single-letter methods on the Rx observables and schedulers, such as b, a and c. That makes the threading intent hard to read or check. I want these calls written with the library's readable operator names, with the same threading and callbacks as now.

Both search calls, the app search init in the first method and searchUserById, pipe through b(Schedulers.c()), a(AndroidSchedulers.a()) and b(new ResultObserver…). The names say nothing. Because the same three-step shape recurs across presenters, it probably means: run the request on the I/O scheduler, deliver results on the Android main thread, then subscribe the observer. I will write exactly that as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the current step order. I am not reordering or restructuring anything. Keeping observeOn(AndroidSchedulers.mainThread()) before subscribe matters because the ResultObserver callbacks update the view and must stay on the main thread.

The ResultObserver bodies stay untouched, including onResult calling view.showSearchUserId and the comment about result display and the loading state. Other presenters use the same unclear chains, so OtherProfilePresenter, VideoDetailPresenter2 and others need the same treatment. In attentionUser the steps appear in the other order, and I will keep that order as it is. A test should confirm that the network work runs off the main thread and that the view callbacks run on it.